The lifecycle state type is named `_0Hg`. Readers of BizHomeComposeFragment and SettingsFragment cannot tell that it holds lifecycle states like RESUMED and DESTROYED. It should carry a descriptive name everywhere it is used, so lifecycle checks read clearly, with no change in behavior.

In BizHomeComposeFragment, the attach path reads `mLifecycleRegistry.A01` into a local of type `_0Hg` and calls `startListening()` only if `state.A00(_0Hg.RESUMED)` holds. Otherwise onResume starts the listeners. SettingsFragment compares `_8OT.A06(viewLifecycleOwner)` against `_0Hg.DESTROYED` before starting its animator. The type's values are clearly lifecycle states, but the name says nothing, so each check needs a comment or a lookup to make sense. I am renaming the type to `FragmentLifecycleState` rather than adding a wrapper or alias, because a second name for the same states would leave both in circulation.

This is a pure rename. The enum constants, the `A00` comparison and the `A01` field stay as they are, so behavior does not change. The type's own declaration and every import and use elsewhere must move in the same step, or the build breaks. A compile of the whole project is the real check. No new test should be needed beyond the existing lifecycle behavior still passing.